The terms-and-conditions screen has to keep working after the view model's API was reworked. The link and the "user has opened the terms" flag are now reached under different accessors, and the fragment still uses the old ones. The screen should behave exactly as before: open the terms in the browser, restyle the button when the user comes back, and keep that flag across recreation.

Today the fragment reads `viewModel.tncLink` as a plain property to build the `ACTION_VIEW` intent. After `startActivity` it sets `viewModel.tncBtnClick = true`. `onResume` checks that flag to set `viewedState` and restyle `buttonText`. `onSaveInstanceState` writes the flag under `BUNDLE_TNC_BTN_CLICK`, and the view setup reads it back from the saved bundle. The view model now exposes the link through a getter function and the boolean under an is-prefixed property name. The same kind of reshaping shows up in the challenge detail screen, so the fragment probably no longer builds against it.

I'll update only the five call sites, leaving the flow, the order of calls and the bundle key as they are. I'd rather not add aliases for the old names back into the view model, because that leaves two ways to reach the same state. Restore still runs before `onResume`, and `getBoolean` still defaults a missing key to false, so the restored flag is seen on the first resume. I don't change that `onResume` repeats the restyle and the analytics call while the flag stays set. Any other callers of the old names still need a look. A test should check three things: tapping the button sets the flag, returning to the fragment applies the viewed styling, and the flag survives a save-and-restore of instance state.